A service whose domain name is nested, such as "a.b", cannot find objects that a partition of that domain has bound. The partition binds itself in the context b-Domain inside a-Domain, but the service's lookup walks up the domain hierarchy with paths that don't match that layout, so the lookup fails. Lookups from nested domains should resolve names bound in those domain contexts.

In ServiceAdapter's lookup, for each level i of the split domain path, the loop starts a StringBuffer with paths[0] and, for every following segment, appends "/", the segment, then DOMAIN_NAME_SUFFIX. For "a.b" that gives "a/b" followed by the suffix. The first segment never gets a suffix, and the suffix sits after each later segment. A partition binds under /a-Domain/b-Domain, so the names never match. lookup(name, domain) probably adds the leading slash and the suffix on the last segment itself, since the one-segment case already works. So the fix is to append the suffix before the "/" and the next segment. Then every segment except the last is suffixed inside the loop, and the final one is left to lookup(name, domain) as before. Moving the suffix keeps the single-segment path unchanged, and the walk from most specific to least specific stays as it is.

The test should pin down the exact name asked of the naming context. I swap the static serverContext of NamingService via reflection for a JRunNamingContext whose lookup returns a marker only for "/a-Domain/b-Domain/Q" and throws NameNotFoundException otherwise. Then a Recorder with domain "a.b" must return that same object for lookup("Q"). The original context is restored in a finally block so other tests aren't affected.